Several Robolectric test classes each carry their own private copy of the same recursive walk that finds the first EditText under a dialog's decor view and sets its text, and similar copies exist for finding views by text. The duplication should go, so that typing into a dialog is done one shared way across the test suite.

Right now ProfileTest has a private static findEditText that walks the view tree depth-first, returns the first EditText, and otherwise returns null. The test then calls setText("Ann") on the result. ImageCoinsActivityTest and DetailActivityTest each have their own identical editText helper. DetailActivityTest polls until the helper is non-null and then calls it a second time to set text. CoinListApp has a views/find pair for looking up shown views by text. I want one shared helper on AppScreens, type(root, text), that finds the field, fills it in, and returns whether it found one. With that, ProfileTest can assert on the result, and the idleUntil calls in DetailActivityTest can poll and type in a single step. The views lookup moves to AppScreens as well.

Returning a boolean instead of the EditText keeps callers short. It also turns a missing field into a clear assertion failure, where before it would have thrown a NullPointerException on setText. Once the helpers are gone, ProfileTest no longer needs the ViewGroup import. It keeps EditText and View because other code in the file may still use them, and I still need to check that. Behaviour should stay the same: the first EditText in the tree gets the text and the dialog flow continues, so the existing assertions on the saved name pin this down.